Several notification and menu classes look up view IDs such as icon, text and title through the Leanplum FCM library's R class instead of the app's own resources. That ties our layouts to a third-party push library's generated resources. The news clip notification and the similar notification and dropdown code should use the app's own resource IDs, so they keep working however that library is packaged or whether it is present.

ClipMessageNotification builds its RemoteViews in two places. It sets push_title through the app's R but sets icon and text through com.leanplum.fcm.R.id. It sets the bitmap only when image is non-null. It hides the text view with visibility 8, which is View.GONE, when text is empty. Those IDs only resolve because the merged resources happen to expose them under the library's R. The code depends on a push SDK's package for plain layout identifiers. I switch every such reference to the app's R.id.icon and R.id.text. I keep the logic as it is: the null-bitmap guard, the empty-text GONE branch, and the createIcon call. I leave the literal 8 alone here, even though ArticleNotification uses View.GONE.

The same pattern appears in ArticleNotification (title, text, plus the setMaxLines call) and DataSavingsMenu (text, icon), so I change those at the same time. The real risk is that the app's R does not define icon, text or title, or that the layouts use different IDs. I should check that the inflated layouts and spinner_dropdown_item_with_icon declare these IDs in the app module. A test should build the clip notification with and without an image, and with empty and non-empty text. It should check that the icon is set only when the image exists and that the text view is hidden only when the text is empty.